The 发送短信 action lives in the wrong place. Sending a completed questionnaire to the patient by SMS should happen from the row in the patient survey list, where the finished status is shown. It should not happen from the 问卷记录 tab. That tab should only list finished questionnaires and open them. Tapping send should still show 发送成功 and send that row's checkCode.

Right now SurveyQuestionFragment, the 问卷记录 tab, catches tv_send_sms in its item-child click listener before falling through to open QuestionnaireActivity. It calls SurveyQuestionPresenter.sendSms, which goes through the model's HomeService.sendSms with the row's checkCode. The view then toasts 发送成功. The patient survey list, handled by UnSurveyQuestionFragment with SurveyListBean rows, has no checkCode at all. I give SurveyListBean a checkCode and add a tv_send_sms case in UnSurveyQuestionFragment's click switch. The send path on that side probably needs wiring in its presenter, model and contract; I still need to check what exists there.

Once the SMS moves, the whole sendSms chain on the survey-record side is dead. I drop it from the contract's View and Model, the presenter, the model and the fragment, along with the NoDataRespose and ToastUtils imports. After that, any child click in the record list opens QuestionnaireActivity. So I must check that the record row layout or adapter no longer exposes tv_send_sms. The tests should click tv_send_sms on the first finished row of the survey list and expect the 发送成功 toast and a patSamp/sendSms call carrying checkCode c1. The 问卷记录 test should stop expecting an SMS send.